Widgets built through the activity's visitor come out partly wired. Every edit-text coordinator the visitor hands out is bare: it knows neither the screen hosting it nor the activity's quality monitor, so input events from most panels never reach quality tracking. Several widgets also miss dependencies: text formatters, image helpers, resources, the date-time panel's activity, and the input text panel's coordinator. Subclass widgets skip the setup their base widgets receive. All panels on a document screen should be fully initialised and should report input through that screen's quality monitor, so nothing crashes on a missing field and no data is lost.

Today each visit method that needs an edit-text coordinator calls EditTextCoordinatorProvider.newEditTextCoordinator() directly. That includes DemographicPanel, MultiChoicesPanel, the matrix panels, SingleChoicePanel, DropdownPanel, SliderPanel, MultipleTextPanel, RatingPanel and the two accordion panels. The editTextCoordinatorProvider field is the same factory as a method reference. What comes back is a fresh coordinator with no host and no listener. The visitor holds the activity and the qualityMonitor, but neither ever reaches these coordinators, so whatever the coordinator would report has nowhere to go.

Binding host and listener at each call site would spread the same three lines across a dozen methods, and the next panel added would likely forget them. I will add one package-level method, coordinator(), that builds a coordinator and binds it through EditTextCoordinatorBinder.setHost, passing the activity cast to DocumentScreen, and setListener, passing qualityMonitor. Then I will replace every direct factory call with it. The editTextCoordinatorProvider field becomes this::coordinator, so consumers that pull coordinators lazily through the provider get the same wiring. A bound method reference is fine in a field initializer because it only runs when get() is called, after construction has finished. Each call still returns a new coordinator, as before, so I am not introducing sharing between widgets.

The cast to DocumentScreen is the sharp edge. If this visitor is ever built for an activity that is not a DocumentScreen, coordinator() will throw a ClassCastException where nothing failed before. DateTimePanel's new activity injection uses the same cast. I need to confirm that every place constructing this visitor passes a DocumentScreen. If one does not, the cast has to be guarded or the host made optional. I also need to check that qualityMonitor is set before any visit method runs.

While going through the visit methods, I find other holes worth fixing in the same pass. MultipleChoiceImageButton and MultipleChoiceButton only get a theme. They probably extend the single-choice variants, so they should delegate to visitSingleChoiceImageButton and visitSingleChoiceButton before their own injection. OtherChoiceOption likewise should run visitRatingBarPanel first. That relationship is unclear from the name, so I will check the class hierarchy before relying on it. DemographicPanel, DisplayImagePanel, DisplayTextPanel and ValidationWarning lack the formatter, image-helper, resources or dropdown-helper injections their members injectors already expose. InputTextPanel never receives a coordinator at all. DateTimePanel never receives its activity.

The delegation calls do not change the theme a subclass ends up with. The base visit runs first and the subclass's own theme injection still runs after it. I also need to check that the delegated visits do not inject anything the subclass expects to differ, and that no base visit triggers side effects that should happen only once.

Tests should visit each affected widget type with a visitor built around a DocumentScreen and a fake quality monitor. They should assert that the injected coordinator has that screen as host and that monitor as listener, including the one obtained through editTextCoordinatorProvider. They should check that two visits yield two distinct coordinators. They should check that the newly injected fields on DemographicPanel, DisplayImagePanel, DisplayTextPanel, ValidationWarning, InputTextPanel and DateTimePanel are non-null. And they should check that the multiple-choice buttons and OtherChoiceOption carry the fields their base visit sets.